Video reward records on the red packet screen sometimes store one cent less than the amount the user was shown. For example, a deposit of 8.10 may be recorded as 8.09. Each saved reward record should keep exactly the amount displayed, so the history matches what users were told they earned.

In both places where a video reward is appended to the cached records before SignDataManager.saveRewardRecords, the amount goes through BigDecimal(rewardAmount).setScale(2, RoundingMode.FLOOR). rewardAmount is probably a Double. The BigDecimal(double) constructor captures the exact binary value, and for a number like 8.1 that is slightly below 8.1. Flooring to two places then drops it to 8.09. Values such as 10.0 and 9.0 are exact in binary, which is why the bug only shows up for some deposits. I want to keep FLOOR, because truncation is presumably the intended rule for fractions of a cent. What needs to change is how the double enters BigDecimal. BigDecimal.valueOf goes through the double's shortest decimal string, so 8.1 becomes 8.1 and floors to 8.10.

Both call sites need the same fix, otherwise one path keeps saving 8.09. A test should open the screen several times so deposits of 10.00, 9.00 and 8.10 occur. It should then assert that the stored record amounts are exactly 10.0, 9.0 and 8.1, in that order.